The screen tests reach for a separate helper class to read list rows, drag refresh layouts and tap menu items, while other plumbing such as launching screens and guarding double taps lives in the shared base test class. Each test also keeps its own tap code. I want these finger-and-eye helpers available directly on the common base test, so that tests read uniformly. I also want each test's screens and in-flight answers cleaned up so that nothing leaks into the next test.

Today HomeFragmentTest calls HomeScreens.rows(list()) to collect the texts of the visible notice rows. It checks for the pinned label, the empty-list footer text and the "更多  》" row. CommunityBulletinActivityTest does the same and also uses HomeScreens.drag, and MineFragmentTest keeps its own tap helpers that advance past the double-click guard. Since every one of these tests extends AppTestCase, I'm moving rows, drag, taps, text lookups and dialog checks onto the base class. There the calls become plain protected methods. I'm naming the row reader rowTexts, because a bare rows() would be easy to confuse with local variables named rows in these tests.

In HomeFragmentTest the change is only a rename at the three call sites. The assertions stay exactly as they are. The base class also starts tracking opened controllers and closes them in @After after waiting for pending answers, so event-bus subscribers don't outlive a test. The tests should still pass unchanged. Whether HomeScreens can then be deleted depends on whether other tests still use it, and that needs a look.